The paid-chat recharge prompt has no test coverage. ChatActivity builds it from the hire status, where "0" is a soft hint, "1" is the employer's own low-balance warning, and "2" is a notice that the other side cannot pay. Today nothing checks that each variant shows the right section and text, or that "立即充值" opens the consultant's top-up page only when the current user is the one who should pay. A regression here would either block a payer from topping up or send the wrong person to a payment page, so the behaviour needs a test.

The red-envelope test class already drives chat screens under Robolectric. Its `inChat` helper sets the user id, a generated user name, the login flag and the sub-step login flag. It then starts ChatService and waits for `IS_CHAT_LOGIN`. For the recharge prompt I don't need a live chat connection. I only need a logged-in user and a ChatActivity to host the dialog, because the dialog is built directly from a hire status and the other party's id.

Starting the service for this test would add a wait and a dependency on the chat server for no gain. So I'll split the first three Settings calls of `inChat` into a static `asUser(userId)` and have `inChat` call it first before doing its service work. `inChat` keeps the same settings and order as before, so the existing tests are unaffected. The new test calls `asUser(10621)` and opens `chat("10622", "0")`, using the existing helper to get an activity for the dialogs.

For status "1" the test should pin down three things. The hint block `ll_recharge_hint` is GONE. Clicking `tv_at_once_recharge_must` dismisses the dialog. The click also starts WebViewActivity. I'll open that activity and read the last loaded URL from the shadow of its `webview`. The URL should be `socketServerH5` from `RequestFactory` followed by `home/gk/budget/toAddConsultantPrices/10622`. Comparing against the factory field keeps the test independent of the configured host. It also checks that the consultant id lands at the end of the path.

Status "2" is the edge case that matters most. The same button is visible, but the current user isn't the one who has to pay. The two text parts, `tv_recharge_part1` plus `tv_recharge_part2`, should read "对方的账户余额不足，不能进行回答". Clicking the button should only dismiss the dialog. Asserting that `getNextStartedActivity()` returns null right after the click catches a stray navigation. This relies on the earlier WebViewActivity intent having been consumed by `nextStarted`, which I assume pops it. That's probably true, but I'll confirm against the helper.

For status "0" the warning block `ll_recharge_warning` is GONE. Its own button, `tv_at_once_recharge`, should start WebViewActivity with a `webUrl` extra ending in `toAddConsultantPrices/10622`. Here I check the extra rather than opening the page again, because the full URL is already covered above.

This needs imports for WebView, RequestFactory and ChatRechargeDialog. I'll also check that the `text` helper concatenates TextView contents the way I expect, and that the dialog's constructor takes the context, the status string and the id in that order.